Several Robolectric test classes each carry their own copy of a "wait until this condition holds while idling the main looper" helper. The copies differ only in timeout, sleep interval and loop style. This makes the tests harder to maintain, and some tests reach across to another test class's copy. One shared polling helper with a per-caller timeout is wanted instead.

OrderJobsTest has a public static waitFor(BooleanSupplier). It polls the condition, idles the main looper, sleeps 20 ms between checks and throws "timed out" after 30 seconds. CreateJobsTest already holds an identical loop. WorksListJobsTest borrows OrderJobsTest.waitFor. PreviewJobsTest and AdJobsTest keep their own copies with different timeouts. HomeTabsTest, SettingsScreensTest and RecordCreateJobsTest use bounded-iteration loops that assert at the end. I'll make CreateJobsTest the single owner by adding an overload that takes timeoutMillis. The old one-argument version keeps 30 seconds by delegating to the new one. In OrderJobsTest I drop the local method and the BooleanSupplier import and statically import CreateJobsTest.waitFor, so existing call sites still read the same.

Each caller keeps its effective timeout. The loop-based helpers map roughly to their old budgets of iterations times sleep: 400 × 25 ms becomes 10000 ms and 1500 × 20 ms becomes 30000 ms. Because the shared helper throws AssertionError instead of an InterruptedException, their throws clauses can go. WorksListJobsTest has to call CreateJobsTest directly, and now-unused Looper imports should be removed. No new test is needed: the existing suites exercising these waits should still pass.